When a restaurant owner finishes setup, the presenter reads all data synchronously on the calling thread before the reactive chain even starts. That blocks the caller, likely the UI thread. The read should happen inside the chain on whatever scheduler the subscription uses, still before the database is initialized.

In completeSetup, the chain starts with Observable.just(model.getAllData()). That argument is evaluated eagerly at assembly time, so getAllData runs on the thread that calls completeSetup. Any subscribeOn further down cannot move that work; it only applies to what runs after subscription. The existing comment says exactly this. The ordering guarantee it relies on is that the tables are read before initDatabase runs in the flatMap. That guarantee has to stay.

I'll make the read deferred by wrapping it in Observable.fromCallable with an anonymous Callable<AllDataMemory> returning model.getAllData(). This fits the anonymous-class style the file already uses for Function, so I need a java.util.concurrent.Callable import. Observable.defer would also work, but it is heavier for a single value. fromCallable also sends a thrown exception from getAllData to onError instead of crashing the caller. One edge case: fromCallable rejects a null result with an error, so if getAllData can return null, that now becomes onError. I'll update the comment to match. A test should check that getAllData is invoked only on subscription, on the subscribing scheduler, and still before initDatabase.